The timer fields on the main screen (start delay, workout time, rest time) keep their value in a member called `seconds`. Both the rest of the code and the tests read and write that member directly. We want that member renamed to a more neutral name, used the same way everywhere it is touched: the canvas, the MIDlet that copies preset values in and out, and the UI tests. Behaviour must not change. Every value the tests expect today, for key presses, taps, held keys and loaded presets, should still hold after the rename.

Right now the start-screen test reads `screen.startField.seconds`, `workField.seconds` and `restField.seconds` to check what the user has entered. In `TimerCanvas2`, the editing logic works on `field.seconds` too. On the seconds part it increments the value, and if the result lands on a multiple of 60 it steps back, so seconds never roll into minutes. On the minutes part it adds 60 and checks whether `field.seconds / 60` exceeds 99. `WorkoutTimer` copies `preset.prepSeconds`, `workSeconds` and `restSeconds` into these members when it refreshes the main screen, and reads them back when it saves. The rounds field is a different kind of field and uses `value`. That stays as it is.

The need is only about naming. The member is to get a more general name, probably so the field type does not suggest it can only ever hold seconds. Since everything reaches the member directly rather than through accessors, the rename has to land in one go across every reader and writer. That includes the field class itself, which I still need to open and update, and any other users I find by searching for `.seconds` on these field objects.

I could keep a getter named after seconds, or leave both names in place. That would mean two pieces of state, or an accessor style the rest of this small MIDP code does not use. A straight rename matches how `roundsField.value` is already accessed, so I am doing that. The preset record keeps its `prepSeconds`/`workSeconds`/`restSeconds` names, because those really are seconds.

There is no change in behaviour, so the edge cases are the ones the tests already cover, and each must give the same numbers. Pressing up on the minutes of the start delay gives 65, and going back down below a minute leaves 5. Typing "75" into the seconds caps at 59. Seconds do not roll over. Minutes stop at 99, giving 99*60+59. Tapping the arrows on the workout row moves between 80 and 20. Typing into the seconds after a tap starts a new value, giving 65 for workout and 4 for rest. Holding key 2 for 700 ms yields 125 and 20. The preset tests expect 10, 180, 60 and 4 for "Boxing", plus the overwrite and new-preset values. All of these only need their member reference switched.

For tests, I am not adding new cases. The existing `assertMainScreen` helper and the individual assertions in the start and presets tests are the guard. They should compile against the new name and pass with unchanged expected values. That confirms the rename touched every access path and altered none of the clamping or rollover logic.